Many of our JSON model classes, product variants among them, mark each field's wire key with an annotation called `Nc.c_2`. Its name is unclear, and nothing shows it is the one our JSON library reads. If it isn't, any field whose Java name differs from its JSON key silently stays at its default after parsing. Examples are `bestDeal`, `relatedVariants` and `displayPriceFrom`. Prices, flags and related variants would then come back empty. I want every model to bind to exactly the same JSON keys through the standard, recognizable Gson naming mechanism, with no change to the keys themselves.

Today `ProductVariantModel` puts `@Nc.c_2("...")` on every field, with the snake_case API key as the argument. The other models use the same pattern: `ProductRelatedVariantModel`, `ProductImageModel`, `ManifestModel`, `SubscriptionProductModel`, the request bodies and some Kotlin classes. What this annotation is and who reads it is unclear. Nothing in these files imports Gson's own naming annotation. So whether the declared keys are honoured depends entirely on that opaque type. In several places the field name and the key clearly differ: `favorite` versus `favorited`, `relatedVariants` versus `filtered_related_variants`, `displayPriceFrom` versus `display_list_price`. Those mappings only work if the annotation is actually understood.

My fix is to put Gson's `SerializedName` on each field and copy every key string across verbatim. The field names, types and order stay the same. I considered two alternatives. One is renaming fields to match the keys, which would ripple into getters and callers. The other is a global naming policy such as lower-case-with-underscores. That doesn't fit, because the mismatches above are real renames, not just case conversions. An explicit per-field annotation is the only approach that keeps today's key-to-field table exactly as written.

Some edge cases need care. Java fields can be annotated directly, and both the positional form and `value =` form work, so `ManifestModel` and `OrderAdjustmentModel` can keep their `value =` style. Kotlin constructor properties need the `@field:` use-site target so the annotation lands on the backing field Gson inspects. `SummaryProduct` and `Highlight` already use that target, and I keep it. `ProductRelatedVariantModel` annotates its properties without a target. That probably still needs a look to confirm the annotation ends up on the field. Primitive fields such as `price`, `inStock` and `ratingAvg` fall back silently to 0 or false when a key is missed, so a wrong key would not crash anything. That makes exact copying important.

Every class using the old annotation has to switch at once, including ones I haven't opened yet. `ProductTagModel` lives in a different package and probably carries the same annotation, so it needs checking. Shrinker keep rules that mention the old annotation should probably be reviewed too.

Tests should deserialize a representative JSON payload into `ProductVariantModel`. They should assert that the renamed fields are populated and not left at their defaults: `bestDeal`, `favorite`, `displayPriceFrom` and `relatedVariants`, plus nested `images` and related variants. Serializing `SkuRequest` and `SkuListRequest` should emit the `sku` and `skus` keys. The Kotlin classes should round-trip with their snake_case keys intact.